The duplicate-check service for CRM persons builds an empty ArrayList, immediately overwrites it with the repository's find result, and returns that. The throwaway allocation and redundant local clutter a simple pass-through and trigger static-analysis warnings. It should just return the lookup result directly.

Right now potentialDuplicatesFound in CRM_PersonDuplicateCheckService declares potentialDuplicatesList, assigns a new ArrayList to it, then replaces it with whatever cRM_PersonRepository.find(crm_PersonInstance) gives back. The initial list is never read, so it is a dead store. The java.util.ArrayList import exists only for that line. The comment already says the result is passed through unfiltered and unsorted, so returning the find call directly matches the stated intent. I keep the comment and drop the ArrayList import, while java.util.List stays because it is the return type.

One edge case is that the empty list never acted as a fallback. If find returns null, the caller gets null both before and after this change, so callers see no difference. The address and communication duplicate-check services follow the same pattern with Guava's Lists.newArrayList, so they get the same treatment and lose that import. There is no new logic to test. An existing test, if any, should keep showing that the method returns exactly the repository's list instance.